The sound download and favorite-dialog code has accumulated redundant constructs that static analysis flags: a no-op ternary on a returned file, progress converted to an int through a string round trip, local copies that exist only to get a final variable, and an unused layout manager. This noise should be cleaned up without changing behavior.

In SoundUtils the background task stores the result of writeResponseBodyToDisk and then returns `ringfile != null ? ringfile : null`, which is just the value itself, so I can return the call directly. The progress loop calls setProgress with Integer.parseInt(String.valueOf(currentprogress)). That only parses cleanly for an integral value, so currentprogress is probably an integral type. A plain (int) cast gives the same number with no string allocation on every update. It is worth checking its declared type, because a cast would quietly truncate a fractional value where parsing would have thrown. The later `currentprogress == 100` check stays as it is.

The same cleanup applies elsewhere. In UserUtils, isFavorit copies add only so the click listener can capture it. Marking the parameter final lets the listener use add directly. ButtonsAdapter.showReportDialog does the same with resItem, and the parameter can be declared final instead. FragmentButtons builds a GridLayoutManager it never uses, since a StaggeredGridLayoutManager is set, so the variable and its import go. There is no new behavior to test. A download should still produce a file or null, progress bars should still fill to 100 and hide, and favorites should still save with the right add flag.